In the customer service screen, the handler for the first list item has a misleading name, pronunciamentoFunction. What it actually does is show a dialog offering to call the 95598 service hotline. The name should say that, so readers are not misled about what the item does.

In CustomerServiceActivity, the list's onItemClick switches on position. Case 0 calls a private helper named pronunciamentoFunction. That helper builds an AlertDialog titled "提示" whose message says the user can dial the 95598 service hotline directly for phone service. Case 1 calls queryhelpFunction. The helper's name doesn't describe what it does, and anyone tracing the click path has to open the method body to learn that it dials the hotline.

I'm renaming it to hotlineFunction, following the existing xxxFunction pattern (queryhelpFunction) so the naming stays consistent. The body stays the same, and so do the dialog text and button handlers. The method is private to the anonymous listener, so the only caller should be the case 0 branch, which I'm updating in the same edit. A quick search for other references is still worthwhile. Behavior doesn't change, so no new test is needed. At most I'd check manually that tapping the first item still shows the hotline dialog.